Our Volley calls pass a bare `0` as the HTTP method to `StringRequest`, both in the documents-requested screen and across the other activities. A reader has to know that 0 means GET. The method should read as GET by name, so the code is clear and easier to maintain, with no change in behaviour.

Right now `Avtivity_Doc_Solicitados` builds its request with `StringRequest(0, url, DocumentsResponseListener(...), BindingErrorListener(...))` against the consultardocsolicitados endpoint. The zero is Volley's integer for GET, but nothing at the call site says so. The same literal is repeated in the student search, account status, voucher, academic history, career, payments and PDF screens. I want every one of them to use `Request.Method.GET`. Volley already defines that constant with the same value, so the request sent is unchanged. It only becomes readable.

I'm not adding a project-level wrapper or a shared constant. The library's own named value is the obvious choice and needs no new code. Each file that doesn't yet import `com.android.volley.Request` needs that import. One activity seems to switch to `Request.Method.GET` without a new import in its hunk, so I still need to confirm it already imports `Request` before it will compile. Listeners, URLs and the progress-bar handling all stay as they are. Since behaviour is unchanged, a clean build plus a quick check that each screen still loads its data is enough.